The challenge detail screen binding has setters named for a generic form, such as setHeading, setHelperText, setLinkText and setHintText. These names say nothing about the challenge data each one carries. Screen code has to remember which generic setter fills the challenge name, the end date, the status and so on, and that is easy to get wrong. The bottom text view is also called footerLabel, which is not the name the screen uses for it. The binding should offer setters named for the challenge content, such as setChallengeName, setStatusText and setEndDate, and the view field should be named for what it is, so callers read clearly.

Today every setter in ChallengeDetailBinding does the same three things. It stores its value in a backing String field, ORs its own bit into mDirtyFlags inside a synchronized block, and leaves the work to executeBindings. There, each mask pushes one field to one or more views. setHelperText writes the String field linkText under 0x80, and the 0x1080 check sends it to filterLabel. setLinkText writes placeholder under 0x800, and the 0x1800 check sends it to both titleLabel and footerLabel. setHintText writes buttonText, which ends up on summaryLabel. The wiring works, but the method names hide the data. A caller has no way to tell from the API which setter fills which part of the challenge screen.

I will rename the public surface and leave the internal wiring alone. The setters become setBannerImageUrl, setBaseUrl, setExpirationText, setEndDate, setChallengeName, setCta1, setTransitionCta, setStatusText, setPageTitle and setTnCTitle. Each one keeps its current backing field and dirty bit. One option is to also rename every backing field (subheading, heading, hintText and the rest) to match. That would touch every mask block in executeBindings for no change in behaviour, and it raises the chance of crossing two values by mistake. Another option is to add new setters next to the old ones, but that leaves two names for one value, and the generic ones would keep being used. A clean rename is the smaller and clearer step.

The abstract declarations in ScreenContentBinding have to change at the same time. Every setter here carries @Override, so any mismatch stops the build. The view field footerLabel in the base class becomes linkText, both as the field and as the constructor parameter. That parameter keeps its position, and the comment there warns that reordering same-typed views compiles but binds the wrong view, so I will change only the name. The base method parameters still carry the old names (errorText, subheading and so on). That does not affect behaviour, but it is worth a later tidy.

One collision needs care. Once the base class has a TextView named linkText, the subclass's own String field linkText would hide it. Then this.linkText.setTag(null) and the font and text calls in executeBindings would resolve to the String, not the view. So the String field becomes statusText. That matches its new setter, setStatusText, which is the only setter whose backing field is renamed. The local copy in executeBindings becomes statusText too, so the 0x1080 block still reads the right value. Every former footerLabel reference becomes this.linkText: the tag clearing, the placeholder text under 0x1800, and the normal font under 0x1000.

Outside this file, every activity or fragment that calls the old setters needs updating, and the layout's variable names probably have to match the new setter names. I still need to check both. Other bindings that extend ScreenContentBinding, if there are any, must also implement the renamed abstract methods.

A test should pin the mapping down. setStatusText should put its value on filterLabel. setTnCTitle should update both titleLabel and linkText. setChallengeName should land on summaryLabel, and setEndDate on the view that errorText feeds today. On a full rebind, linkText should get the normal font. Calling two setters before one executeBindings should apply both values, since the setters accumulate flags rather than replace them.